The account screen misbehaves after a user has opened it more than once. Choosing Edit Profile from an alert can open the profile screen again later, without any tap, whenever the stored login type changes. Confirming account deletion more than once can stack several reply dialogs. The first confirm can also show a dialog at once, from an old reply that is still held. The stored profile email is also never used to fill in the customer email when none is set yet. The screen should react once per user action, and the email should fill in correctly.

Several observers in AccountFragment are bound to requireActivity() rather than to the fragment's view. These are the login-type observer in the EDIT_PROFILE redirect branch, the one in onViewCreated, and the profileVM.userProfileResponse observer. So every time the view is recreated, a new observer is added, and the old ones stay alive as long as the activity does. The EDIT_PROFILE observer is worse, because it keeps firing on every login-type emission and calls startActivity for ProfileActivity long after the redirect was handled. I'll switch the onViewCreated and userProfileResponse observers to viewLifecycleOwner, since they really do belong to the view. For the redirect, a one-time read matches what it means. The fragment already uses observeOnce, so I'll use that with viewLifecycleOwner rather than keep a standing observer.

The email fill has an inverted check. It copies the profile email only when customerEmailAddress is not empty, which overwrites a value already present and never fills an empty one. It should copy only when customerEmailAddress is "" and the profile email is non-empty.

The deletion flow adds a fresh observer to accountDeletionVM.accountDeletion on every confirm. Confirming twice means two observers, and so two dialogs. On top of that, LiveData hands its current value to a new observer right away. If a reply from an earlier attempt is still held, the dialog whose Okay button signs the user out appears before the new request has answered. I could clear the value in the view model, but I'd rather not touch other code for this. Instead I'll call removeObservers(viewLifecycleOwner) before observing again, so only one observer exists. I'll also capture the current value before sending the request and skip any delivery that is identical to it (===). One edge case: this also swallows a first delivery of null when nothing was held before. That is probably fine, since a real reply will be a new object. It is worth checking that the view model posts a new instance for each response, because reposting the same instance would be ignored. Also, removeObservers on viewLifecycleOwner would drop any other observer of accountDeletion bound to that owner, so I need to confirm none exists.

Tests should check three things. Opening the redirect once launches ProfileActivity exactly once, even when the login type emits again. Two confirms produce a single dialog, and no dialog appears from a reply held before the confirm. An empty customer email gets filled from the profile, and an existing one is left alone.